In the thumbnail fragment, the shimmer placeholder animation repeats infinitely and keeps running after the fragment's view is destroyed, for example on back-stack navigation or in a pager. This keeps the animator holding the old shimmer view, wastes work, and can leak the view. The animation should stop when the fragment's view goes away.

Right now the method that builds the shimmer creates an ObjectAnimator on shimmerView's TRANSLATION_X as a local variable. It sets a duration of 900, INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, so nothing can stop it. A fragment's view can be destroyed while the fragment itself lives on. An infinite animator keeps ticking in that case and keeps a reference to the detached view. The fix is to hold the animator in a field, shimmerAnimation. Then onDestroyView cancels it and nulls the field before calling super. onDestroyView is the right hook because the animator's lifetime matches the view's. onDestroy or onStop would either run too late or not pair with the way the animation is started again when the view is created.

The null check covers the case where the view is torn down before layout finishes, so the animation never started. When the view is recreated, startAnimationWhenLaidOut builds a fresh animator and overwrites the field. Whether the loaded-thumbnail path also needs to cancel the shimmer still needs a look. A test should destroy the view and assert the animator is no longer running.